The Haier home-screen widget shows the recommended posters, but clicking one does nothing. A user who sees a video on the home screen expects the poster to open that video's detail page, the same page the app shows from inside. Each poster slot should open its own video when clicked. The widget test should also check that every slot on the page gets a poster, not only the first, and that a click lands on the right film.

Right now OttWidgetProvider receives each recommended item from WidgetService together with its poster bitmap and slot index. It stores the bitmap in the static posters array and pushes every known poster into the RemoteViews. It never attaches a click action, so the images do nothing when tapped. I want to add a per-slot PendingIntent, kept next to posters, that sends the app's command broadcast with cmd_ex "show_video_detail", the item's video_id, video_type 0 and its video_ui_style. Reusing that broadcast means the app's existing detail path opens the page. I don't want to build a second route to NewDetailedPageActivity. Each slot gets its own request code so the PendingIntents don't collapse into one. FLAG_UPDATE_CURRENT keeps a slot current when its item changes. The click only gets set on slots that already have a poster, so empty slots stay inert.

The test currently waits only for image0 to become a BitmapDrawable. I'll have it wait until all seven slots are filled, within the same 50-step settle budget. Then it clicks image6, which should be the series 星河客栈 from the recommendations the server returns. It should wait for NewDetailedPageActivity and check that the movie-name field reads 星河客栈. Checking the last slot shows the index-to-intent mapping is right, not just slot zero's. It calls started() first, probably so the app's receiver for the command broadcast is live. WidgetHost and Runner also gain a "widget click" command so scripted runs can exercise the same path.